Artist images fail when the image file named in an artist's Wikidata data contains characters such as '&' or '#'. The Commons lookup gets cut short at those characters, so those artists get no picture, both in the artist image chooser and in the background artist-image download. The file name must reach Commons intact so these artists get their images like everyone else.

The Wikidata image claim gives a plain file name. It is probably spliced into the Commons request URL without encoding. A '#' turns the rest of the URL into a fragment, and a '&' starts a new query parameter, so Commons is asked about a truncated or wrong title. The fix belongs where that URL is built, probably in one shared helper used by both the chooser and the service download. The name should be encoded as a query value. Escaping only those two characters by hand would miss others such as '+' or '='. I also need to check that spaces come out in a form Commons accepts. The name must not be encoded twice either, which could happen if some caller already encodes it.

The test should use the local "web" fixture. It gives one artist a file with '&' in the name and another a file with '#'. It should check that ActivityArtistImagesChooser, opened for Cleo, ends with exactly one grid entry. It should also check that service.downloadArtistImages() writes non-empty files under artist_images for both Ann and Cleo, so both code paths are covered.